The shared config fields in MyDataConfig have vague names such as str, num, mUser and CurrentTime. Nobody can tell from a call site what they hold. Rename them to say what they are: the edit/delete menu items, the phone-number pattern, the credit user list and the date format. Behaviour must stay the same.

In this activity, the long-press dialog builds its menu from MyDataConfig.str. The switch then treats index 0 as update and index 1 as delete. The comment above the switch repeats the vague name. The same field backs the long-press dialogs in MyCarActivity, MyTender, MyTruckActivity, MyTrainActivity and ManagementCarActivity. The name str says nothing about its contents. I am renaming it to editDeleteItems, which describes the contents and the order the switches depend on. I am not adding a wrapper or a helper, because a plain rename keeps every call site unchanged apart from the identifier.

The comment has to name the new field as well, so that it still matches the code. Everything else in the handler stays as it is. The same pass renames num to phoneRegex in the isPhone helpers, mUser to creditUsers in MainActivity and the tests, and CurrentTime to dateFormat in TruckInfoActivity. Any other references I still need to look for should turn up as compile errors. No test needs new assertions. The existing ones, updated to the new names, should pass unchanged.